The BP2 Pro network selection screen reads scanned Wi-Fi networks through single-letter accessors such as a(), c() and d() on Bp2WifiDevice and Bp2Wifi. Nobody can tell from these names which one is the SSID and which is the signal strength. The a() alias on Bp2WifiDevice only duplicates the wifi list and should go away. The screen should use the descriptive names: the device's wifi list, and each network's ssid and rssi. Filtering of blank names, strongest-first ordering and removal of duplicate names must behave exactly as they do now. Callers, including the bind test, need updating.

In the fragment, two LiveEventBus observers each take a Bp2WifiDevice. They get its networks through device.a() and drop entries whose d() is blank. They sort with WifiManager.calculateSignalLevel(c(), 3), comparing level2 to level1 so stronger networks come first. Then a HashSet built from d() keeps only the first entry for each name before the list goes to the adapter. The second observer, on "com.welsanex.ble.bp3.get.wifi.list", also logs device.a(). Inside Bp2WifiDevice, a() just returns wifiList, so it is a pointless alias, and the letters say nothing about meaning. From how they are used, d() is the SSID and c() is the RSSI fed to calculateSignalLevel.

I want to remove a() and have everything read wifiList, with ssid and rssi on Bp2Wifi. I could keep a() as a deprecated alias, but it only adds confusion, so I am dropping it and updating every caller. Kotlin property access gives it.ssid and wifi1.rssi here. The Java bind test has to call getSsid() in place of d(). Other callers of a(), c() or d() elsewhere in the project probably exist and still need a search.

The behaviour must stay identical, and only the names change. The blank-SSID filter, the 3-level signal bucketing, the descending comparison and the first-wins dedup stay in place in both observers. sortedWith is stable, so networks on the same level keep their scan order, and the dedup keeps the first copy of each SSID in that order. The unchecked cast `as List<Bp2Wifi>` is now redundant because wifiList is already typed, but it does no harm and I will leave it alone. The two observers repeat the same pipeline, which I could pull into a helper, but that is a separate cleanup.

The bind test already waits for two rows in rlv_bp2p_wifi_list and picks a row by SSID before clicking through to Bp2ProNetPasswordFragment. Once it uses getSsid(), it still checks that the SSID is read correctly through the adapter data. A unit test on the sort and dedup would be worth adding. It should cover a blank SSID, a duplicate SSID at different strengths, and equal-level ordering.